Fragments written in the Kotlin style use their own names: the root view and activity are mRootView and mActivity, the layout comes from getLayoutRes, and set-up runs through initMembers, initWidgets and setEventsListeners. Today those names exist only in the lazy-loading base class. A fragment that extends the plain base fragment must still implement every Java-named abstract hook. It also gets no mRootView or mActivity. So both styles cannot share one base. I want the plain base fragment to accept either set of names, with neither style forced to stub out the other's hooks.

Right now BaseFragment declares getLayoutId, initData, initViews, initPresenter and initListeners as abstract. onCreateView inflates rootView once, then calls initPresenter, initViews, initListeners and initData(getArguments()). onAttach stores only activity. BaseLazyFragment carries the Kotlin pieces itself: an mRootView field, empty initMembers/initWidgets/setEventsListeners, and empty overrides of the three abstract Java hooks. BaseFragment's creation path never calls the Kotlin hooks. Kotlin-style code therefore only works under the lazy class, and a direct subclass of BaseFragment has to write both sets.

I'll move all of this up into BaseFragment. I'll add mRootView and mActivity and set them beside rootView and activity. Every hook gets an empty default, and each Kotlin hook runs right after its Java counterpart: initMembers after initPresenter, initWidgets after initViews, setEventsListeners after initListeners. By default getLayoutId returns getLayoutRes, and initData forwards to initData2. Then a subclass can override whichever name it likes. I prefer this to keeping two parallel base classes, and to making one name abstract and the other a wrapper, because either of those still forces one style to write stubs. Once this is done, BaseLazyFragment can drop its copies. BaseMvpFragment's initData, currently empty, should forward to initData2 so its subclasses receive it too. The activity base class gets the same treatment in parallel.

There are edge cases to watch. getLayoutRes defaults to 0, so a fragment that overrides neither layout hook now fails at inflate time rather than at compile time. BaseKotlinFragment overrides initData with an empty body, so initData2 won't run there. It also overrides initWidgets and initMembers. If it calls those itself from onViewCreated, they would now run twice, and that still needs a look. mRootView is only assigned when rootView is first inflated, and it stays equal afterwards.

A test should pin down several things. A subclass overriding only the Kotlin names inflates its layout. Its hooks run exactly once, in the interleaved order. mRootView and mActivity match rootView and activity. initData2 receives the arguments bundle.